Across the app, shared preferences are opened with a bare numeric `0` as the mode argument. That reads like a magic number and leaves the reader to work out that it means private, app-only storage. Every preferences lookup should state its access mode by name, so the intent is plain and lint stays quiet. Stored data and behaviour should stay exactly as they are today.

In `showUpdateDialog`, the fragment calls `getActivity().getSharedPreferences(ConfigManager.GetInstance().getSetting(), 0)` twice: once before building the dialog and once in the positive button's `onClick`. Neither call uses the result, so both look vestigial. The same `0` literal appears in PopService, ConfigManager, DeviceUtils, LockLiveReceiver and LockLiveWallpaper. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files open with the same visibility, and nothing is migrated.

I'll keep this to a naming change and not also delete the unused calls in the dialog, so behaviour is guaranteed identical and the edit stays mechanical. This file needs an `android.content.Context` import. In LockLiveWallpaper the service is itself a Context, so it can use the bare `MODE_PRIVATE`.

No new behavioural test is needed. The existing behaviour to keep is that stored values persist as before: the use counter, the rating flag and the device uid still read back across launches.